Lists that page in more items can get stuck after a failed "load more". If the phone is offline when the recipes grid on the main screen's recipe tab asks for its next page, that page is never fetched again once the connection is back. The same problem affects the cooks list, search results, the home feed and messages. Separately, answers that arrive after the main screen has been closed should be ignored quietly instead of touching a screen that no longer exists. We want both behaviours fixed in the app and covered by tests so they stay fixed.

The recipe tab tests only cover the first load and filtering by label, for example that clicking "汤羹" shows "玉米排骨汤" and hides "全麦面包". Nothing checks paging. The stub server's seed data is probably too small to need a second page, so I need a way to add rows for a single test. The shared base class is getting helpers for that: one copies a seed row n times, and another performs a load-more while offline, waits for the refresh layout to return to its idle state, then loads more again and waits for the list to grow. The app code still needs a look. My guess is that the page counter advances before the request succeeds and is never rolled back on failure, and that network callbacks do not check whether their screen is still alive.

The first test adds 10 copies of product 5, opens MainActivity2, and clicks rb_main_check_03. It waits until rlv_fg03 exists and holds 10 items, then runs the failure-then-retry helper on lay_refresh_fg03 and asserts 13 items. I put the wait on the adapter count because the grid appears only after the tab loads.

The second test has no assertion. It passes if nothing throws. I build the activity with an ActivityController and hold the server's monitor. I'm relying on the stub probably answering under that lock, which keeps the answers pending. While holding it, I click tabs 02, 03 and 04 so that each one fires requests, then pause, stop and destroy the activity. After releasing the lock, I keep idling the main looper for about three seconds in short slices, so late callbacks run against the destroyed screen. Just idling once would be fragile because the answers come from other threads. Rows added by a test must be removed in the base class's teardown so other tests keep seeing the original data.